The permissions helper does not build cleanly against the project's current dependencies. It uses a generic string pair type from a `data` package that the surrounding code is moving away from. It also calls two helpers with unclear names: one to send the "permission granted" broadcast and one to check whether a permission is held. Other classes already use the standard AndroidX local broadcast manager. This helper should match them, so the broadcast reaches the receivers registered there. Permission requests and grant notifications must keep behaving exactly as they do now.

Today the helper keeps a static map from request code to a pair of permission name and broadcast action. It fills codes 1 to 3 unconditionally and code 4, POST_NOTIFICATIONS, only on API 33 and later. The pair is a `KeyValuePair<String, String>`. When `onRequestPermissionsResult` sees a granted entry, it clears the stored denial through `Settings.setDeniedPermission` and sends an Intent carrying the pair's value as its action, through `U.a_2.b(...).d(...)`. `isPermissionGranted` goes through `androidx.core.content.a_2.a`. It is unclear what those two helpers are, and I don't want the grant notification to depend on them.

The broadcast is what matters most. Other classes, such as `DownloadChangeReceiver`, now import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If receivers for actions like "broadcast.storage.permission" register through that manager, the Intent has to be sent through the same instance. So I'll call `LocalBroadcastManager.getInstance(SessionApplication.getAppContext()).sendBroadcast(new Intent(permission.value))`. I'll check that the localbroadcastmanager dependency is declared for this module; it probably is, since other code already imports it. For the permission check, `ContextCompat.checkSelfPermission` is the standard AndroidX call that compares against `PackageManager.PERMISSION_GRANTED`.

For the pair, I'll switch to `KeyValue2` rather than keep the generic `KeyValuePair`. The helper only ever stores two strings, and every reader uses `.key` and `.value`. So a non-generic two-string pair removes the type parameters without changing any access site. I still need to confirm that `KeyValue2` takes two strings in its constructor and exposes `key` and `value` as fields. The declarations of `permissions`, `getPermission` and the local variables in the notification path, the storage path and the result loop all change to it. `getPermission` is public, so any caller outside this class that stores its result as a `KeyValuePair` has to change too. That needs a search across the project.

I'll leave the behaviour itself alone. `getPermission` still returns null for unknown codes, and for code 4 below API 33. The result loop still guards with `permission != null`, and the notification path still returns early before calling `getPermission(4)`. `isPermissionGranted` keeps returning true while the permission is not yet granted, and its call sites keep that same reading. The name reads the opposite way, and that mismatch deserves a separate look. Mixing a rename into this change would make it harder to review.

There are a few edge cases to keep in mind. The map is filled in a static initializer, so the SDK check for code 4 runs once at class load. That stays as it is. The result loop relies on `permissionsList` and `grantResults` being parallel arrays. The grant branch still clears the stored denial before broadcasting, so a receiver reacting to the Intent sees the cleaned-up setting. The broadcast uses the application context, not the activity, so it still works if the activity is finishing.

Tests should cover several points. For request code 1, a granted result should deliver an Intent with action "broadcast.storage.permission" to a receiver registered through AndroidX `LocalBroadcastManager`, and should reset the denied flag. A denied result should not broadcast. `isPermissionGranted` should return true when `checkSelfPermission` reports denied and false when it reports granted. `getPermission(4)` should be null below API 33 and should carry "android.permission.POST_NOTIFICATIONS" from API 33. An unknown code should yield null without breaking the result loop.